The weather page holder's base class no longer lines up with the rest of the page and widget holders. Its bind method takes the untyped weather item and the old adapter listener. Its constructor takes a plain View, while the widget button base now expects a ViewGroup. It should compile against the updated holders, and subclasses should receive their own item type.

PageViewHolder is generic over T extends WeatherWidgetItem, but its abstract bindPage ignores that parameter. It declares WeatherWidgetItem and PageAdapter.Listener. Each subclass therefore has to downcast the item itself, and it is tied to a listener name that is probably being replaced by PageAdapter.PageListener. The constructor forwards a View to WidgetButtonViewHolder. That superclass is moving to a ViewGroup constructor, because it now extends WebViewFetchingAdapter.PrefetchedWebViewHolder, so the current super call no longer type-checks.

I'll change bindPage to take T and PageAdapter.PageListener. That puts the type check at compile time instead of relying on a cast in each forecast holder. I'll also change the constructor parameter and the import to ViewGroup. Every concrete subclass, the forecast and tides holders among them, needs its bindPage override and constructor updated. Their create paths have to supply a ViewGroup, so I should check that the inflated roots really are ViewGroups. The call sites in the adapter that invoke bindPage need to pass a correctly typed item. A test should bind a concrete holder with its specific item and a PageListener and confirm it binds without any cast.